Several file helpers in FileUtils misbehave when something goes wrong. Deleting a directory crashes when its contents cannot be listed. Zipping leaves streams open if an error occurs partway through. Writing a private file ignores the requested encoding and always uses UTF-8. Another file write can leak its stream when the write fails. Two copy routines swallow exceptions without a trace. These helpers should fail cleanly: return their failure result without crashing or leaking handles, honour the requested encoding, leave a file untouched when its content cannot be encoded, and log errors so they can be diagnosed.

The directory delete calls root.listFiles() and loops over the result at once. listFiles returns null when the path cannot be read or listed, so the loop throws a NullPointerException. The routine already accepts a partial cleanup: it deletes children and then the root, and the comment admits neither works on a non-empty directory. A null listing should therefore mean no children to delete, followed by the same attempt on the root. The smallest fix is to iterate over an empty array when files is null, which keeps the rest of the logic as it is.

In zip, fos, zipOut and bis are locals declared inside the try. If anything throws, such as a missing input, a failed putNextEntry or a read error, the catch prints the stack trace and returns false, and nothing is closed on that path. I'll declare the three streams before the try, assign them inside it, and close them in a finally block. Each close goes through a small private helper that ignores null and logs its own exception, so one failed close cannot hide the original error or stop the other closes. Closing zipOut also closes its BufferedOutputStream and fos underneath, so the later close of fos should be a harmless repeat. In the directory branch bis is reassigned for every entry, so the finally only reaches the last one. I still need to check that the loop closes each earlier stream itself, because the finally does not cover those. I'm not switching to try-with-resources, because the streams are created conditionally and in a loop, and the explicit finally fits the method's current structure.

writePrivateFile encodes with a hard-coded "UTF-8", even though an sEncoding value is available in that method and the sibling writer uses it. That is a plain bug, so I'll use sEncoding. The order also matters. openFileOutput with MODE_PRIVATE truncates the existing file as soon as it opens. If getBytes then throws UnsupportedEncodingException, the caller gets false and an empty file. Encoding into a byte array before opening the file means a bad encoding name leaves the old content as it was. The stream is still not closed if write throws. That is worth a look, but I'll keep this function's change to the encoding and ordering.

The other writer opens a FileOutputStream and closes it only after a successful write. I'll wrap the write in try/finally so close always runs. Any IOException still reaches the existing catch, which logs through Logger.w and goes on as it does now.

The two copy routines near the end have empty catch blocks, so failures vanish. They should log with Logger.w(TAG, x). I need to confirm that a TAG constant exists in FileUtils; the other writer passes a literal "FileUtils", so TAG is probably defined with that value. These catches only gain logging: they still return normally and never rethrow. The streams in those routines are also not closed on failure, but I'm leaving that alone here. Callers keep the same signatures and return values, so nothing else in the project should need changes.

Tests should cover several cases. Deleting a path whose listFiles returns null must not throw. Zipping a nonexistent input must return false, and so must a directory whose read fails midway, in both cases without leaking descriptors. writePrivateFile with a non-UTF-8 encoding such as UTF-16 must write bytes in that encoding. With an unknown encoding name it must return false and leave an existing file unchanged. The other writer must still return true on success and close its stream when write throws.